Service lookup by context is split across several same-named ServiceLocator objects in different packages (app.di, services, aa), each with its own call shape. The domain code and the image loader should all go through a single shared locator, so lookups behave the same everywhere and the duplicates can go.

Today the loader factory's build step imports app.di.ServiceLocator and calls getService(context, CountsProvider::class.java). It fetches the counts map once per build, so later changes only reach loaders built after that. The metro language use cases call services.ServiceLocator.getService with a "get(...)" message and cast the result. The favorites and user use cases import aa.ServiceLocator. The cause is simply that there are several parallel locators. I'm consolidating on one object, locator.ServiceLocator, which exposes get(context, type, message). It resolves Hilt entry points through the application context, so callers can pass any context.

Here I only swap the import and rename getService to get. The optional message defaults, so the two-argument call still compiles. The explicit casts elsewhere become redundant but harmless. Every other caller of the old locators has to move too, and then the old objects can probably be deleted. A test should check that a component not implementing the type throws ClassCastException, and that a null result throws NullPointerException carrying the message.